The result-page and home-screen code is harder to read than it needs to be. Imports are renamed with aliases for no clear reason: the config store is imported as AdConfigs or AdConfigRegistry, the report click listener as SuccessClickListener, and the power button as PowerButtonView. API-level checks compare against bare numbers such as 33 and 28, and motion-event actions are plain integers. I want each class called by its real name and every raw level or action number replaced by its named platform equivalent. Behaviour must not change. The aim is code that is easier to search and review.

In SuccessFragment, ConfigStore is imported under the alias AdConfigs, and ReportClickListener is imported from app.resultpage under the alias SuccessClickListener. Because of the aliases, a search for the real class names misses these call sites. The parcelable lookup runs twice, once on the saved state and once on the arguments, and both times it branches on SDK_INT >= 33 to choose the typed getParcelable. I plan to use the real names. Android's VERSION_CODES.TIRAMISU is API 33, so the comparison keeps exactly the same meaning. Dropping the ReportClickListener alias means its import line has to change. The fragment probably sits in the same package as app.resultpage, but I need to check that before I delete the explicit import, or the build will fail.

The other files have the same problems. DisconnectFragment has the same pair of SDK 33 checks. It also has a companion defaultValue constant that I want to remove, but first I must confirm nothing uses it. MaterialAlertDialogBuilder and OutsideTouchListener compare against 28, which is VERSION_CODES.P. OutsideTouchListener also uses action 1, which is ACTION_UP, and action 0, which is ACTION_DOWN. In MainActivity the alias list should go: PowerButtonView, ToolbarMenuHandler, clicksFlow, and the config aliases. That activity also has a NavigationEventListener aliased as NativeAdEventListener, and its use sites still need a look. One alias stays misleading only if I rename it selectively, so I will remove every alias whose real name does not clash with another import. The aliases on the Outcome types are different: removing them might cause clashes, so they need separate thought.

These are pure renames. Each constant I substitute has the same value as the number it replaces, so the existing behaviour tests should pass without changes. The important thing to confirm is that each fragment still reads "params_node" from its saved state first, then from its arguments, on both sides of the API 33 check, and that the result page still reacts to clicks. After that, the main check is that the project compiles.